Opening the habit progress calendar screen with a missing or unknown habit id crashes the app. The screen should close cleanly back to the previous screen, not crash, because a stale or bad launch should not take down the app.

In onCreate the activity reads `habit`, which is a getter that loads from the database on every read, and force-unwraps it with `!!` to build the MonthPagerAdapter. When the id is missing or unknown, the getter has already called onBackPressed, but the `!!` then throws a NullPointerException and the app crashes on top of the back navigation. The existing comment says as much. The fix is to read `habit` once into a local and return from onCreate when it is null. That way the back navigation that has already started simply completes.

Reading it once keeps this to a single database load, as before. It does mean the click listeners and adapter are never set on the null path, which is fine because the activity is finishing. Other reads of `habit` elsewhere in the class still need a look. A test should launch the activity with an unknown id and check that it finishes without crashing.